The profile screens test class contains a verify-password test that doesn't belong with the rest. It opens the password dialog by tapping the settings screen's app-update row, which probably isn't how the app reaches that dialog. It then waits on a stored fingerprint-login username. I want this test taken out, so the class only covers profile screens opened the way the app opens them.

Right now verifyPasswordChecksThePasswordAndSavesTheFingerprintLogin signs in and opens SettingActivity. It clicks appUpdateLayout and expects a VerifyPasswordFragment to be shown. It types "Passw0rd_1", idles the main looper and presses confirm. Then it pulls SecurityPreference out of Koin and waits until SAVED_FINGERPRINT_USERNAME reads "member01" and the dialog is no longer added. The class comment promises screens "opened as the app opens them", and reaching a password prompt through an app-update row doesn't read like that. The test also hangs on a waitUntil tied to one fixture account and one preference key. That makes it brittle and off-topic for a profile suite.

I could try to repoint it at whichever control really opens the dialog, but I'd need to look at where VerifyPasswordFragment is launched first. Moving it to a settings-focused test makes more sense than patching it here, so I'm dropping it. Once it's gone, the SecurityPreference import has no users and goes too. The Koin get and shadowOf imports are probably still used by other tests in the class; I'll check before touching them. The referral QR test just above must keep its closing brace intact, and the remaining tests should still compile and pass unchanged.